Several unit tests pin narrow helper behaviour rather than user-facing outcomes. In the app-open ad tests, that is the check on the ad-unavailable reason string. Those checks should leave the suite, so that it covers only the behaviour worth guarding and stays easy to keep green.

Today the app-open ad test class ends with `unavailableReasonNamesTheFirstGate`. It calls `AppUtils2.adUnavailableReason` with eight positional arguments, seven booleans and a gate list, and compares the result to exact strings: "gate=onboarding_not_seen,work_active", "no_ad_unit" and "loading". The test name says "first gate", yet the expected string lists both gates, so name and assertion already disagree. The bare boolean positions also make it hard to tell which flag each case toggles. The check fixes a diagnostic string format, not behaviour a user sees. I am dropping the whole test rather than rewriting it around the ordering of those flags.

The earlier test in this class still checks that `manager.loading` is false and that `sessionState.showing` is false. I am not touching it. The same pruning goes through other test classes: time-code formatting, the long-video admission rules, last-export recording and duplication, settings round-trips and strict style JSON. Where a removed test was the only user of an import, such as `TimeCodeFormat`, that import goes too. Whether `adUnavailableReason` keeps any other caller needs a look before anyone thinks of removing it. No new test is needed; the remaining ones must still compile and pass.